The address screen's method names don't match what they do. The presenter's "add" call deletes an address, its "delete" call loads the list, and the model's method names are shifted one endpoint off from the API calls they make. I want every name to match its request and result so the code can be read and changed safely.

Today the Model's names and its endpoints are offset by one. AddressModel.addAddress calls ApiService.editAddress, editAddress calls setDefaultAddress, and setDefaultAddress calls getAddressList. The presenter adds a second layer of confusion. The fragment's delete path (type "2") calls mPresenter.addAddress, which reports through showAddress. The initial load and the refresh after returning with need_refresh both call mPresenter.deleteAddress, which fetches the list and reports through showAddResult. The set-default result comes back through showEditResult. Because all three requests return EditAddressData, the separate View callbacks are the only way to tell which request a result answers. With names this wrong, those callbacks can't do that job.

I'm renaming rather than rewiring. Each ApiService endpoint already goes to the right screen action, so only the names need fixing. The contract's Model becomes editAddress, setDefaultAddress and getAddressList, each calling the API method of the same name. The View2 callbacks become showDeleteResult, showAddressList and showSetDefaultResult. AddressPresenter, AddressFragment and AddressModel all change with the contract. Any other implementers of View2 or Model probably need the same update, so I still need to check for them.

Nothing about runtime behaviour should change. The retry settings, schedulers, the 200 success check and the choice between showWarning and showToast all stay as they are. A test should pin down three mappings. The delete path hits editAddress and reaches showDeleteResult. getAddressList reaches showAddressList. The set-default path hits setDefaultAddress and reaches showSetDefaultResult.